The outpatient booking flow (choosing a date, a doctor, reviewing and ordering, plus medical records) has no end-to-end screen tests. Such tests need the fake server seeded with data like holidays before the app asks for it, and they need to read back what the server holds. Some widgets, like the calendar's month arrows, should be driven by a real finger tap rather than a programmatic click. Test failures should point at app bugs, such as the choose-doctor screen's faulty Sunday check, not at the harness.

The test host can reset the fake server and click a view by id, which calls performClick and then settles the main looper. It cannot put records into the server's lists or read them back in a usable form. The server's objects come from a class loader outside the Robolectric sandbox, so its org.json.JSONObject is a different class from the test's. Casting fails. To read, I copy each record through its toString into a sandbox JSONObject. To write, I load JSONObject through the server's own class loader and build it reflectively from JSON text. Both run while synchronized on server.store(), because the server probably touches those lists from its own thread while a request is in flight.

For input, performClick skips the touch path. The calendar's arrows and day cells are the code paths under test, and they probably react to real touches. So I add a tap that finds the view's centre with getLocationInWindow and sends a press and then a release to the root view, 50 ms apart. Before that, it idles the looper for 500 ms so that two taps in a row are not read as a double tap. The view must already be laid out with a real size. The test config fixes a screen size for that reason.

The tests should confirm that holidays are marked and cannot be tapped, and that Sundays, today, and dates beyond two weeks are off limits. They should also check that paging the month updates the holiday list and that the chosen date reaches the doctor screen. That screen's Sunday check passes a day-of-week number as a Calendar field index, so it needs fixing to read DAY_OF_WEEK directly.